The handlers in the my-work list fragment switch on bare numbers such as 660, 661, 662, 534 and 535. Its network checks also send a bare 202 when no connection is available. The same numbers show up in several activities, so nobody can tell what a case means without tracing which task sends it. A mistyped or reused number compiles without complaint and fails quietly at runtime. The codes should have readable, shared names, with no change at all to what any screen does when a message arrives.

Right now MyWorkListFragment's Handler.handleMessage switches on integer literals. 661 means the my-work fetch failed and shows an error dialog. 660 means it succeeded: it sets up the settings list, restores filters, ensures a selection and refreshes. 535 means a status update failed. 534 means a status update succeeded and pushes the new state into BrilaLorApplication.cache using itemStore's min and max values. 662 means there is no content, so the overflow menu and content layout are hidden. In four places the fragment either starts LoadBoardFiltersTask or, when offline, calls handler.sendEmptyMessage(202). The meaning of each number lives only in my head and in whatever task posts it.

These values are not local to this class. ActionItemListActivity and MemberActionItemListActivity also handle 534 and 535 for status updates, and 202 is posted from RegisterActivity and EditTeamActivity too. I am moving all of these to named constants in one class, com.brilalor.android.app.util.MessageCode, which every handler imports. That beats adding private static finals to each class, because the sender and the receiver of a message probably live in different files and need to agree on one definition. An enum would fit badly here, since Message.what is an int and switch cases need compile-time constants. Plain static final ints keep the switch statements valid as they are.

The names follow the existing success/failure pairing: MY_WORK_DONE, MY_WORK_FAILED, MY_WORK_NO_CONTENT, UPDATE_AI_STATUS_DONE, UPDATE_AI_STATUS_FAILED, and INTERNET_ERROR for 202. Each constant has to hold exactly the literal it replaces. If any value drifts, a case silently stops matching, because a switch with no default just falls through. This matters most for 534 and 535, which several classes share. I also need to look at the tasks that post these messages, such as LoadBoardFiltersTask, the status-update task and the fetch task, so they use the same constants and don't keep raw numbers that could fall out of step later. Where 202 is actually handled (probably a base class or a shared handler) should use the constant as well. The case bodies stay untouched, including the comment that setupSettingsList must run before restoreFilters and ensureSelection.

Because constant values must be unique within a switch, if two names ever ended up with the same value, the compiler would reject any handler that lists both. That works as a small built-in check. Other magic numbers in the same files, such as the result codes 203 and 204 in EditTeamActivity, get the same treatment through their own classes. This fragment has none of those.

A test should check that each MessageCode constant keeps its historical value: 660, 661, 662, 534, 535 and 202. It should also confirm that posting MY_WORK_NO_CONTENT to the fragment's handler still hides contentLayout and shows noContentLayout, and that UPDATE_AI_STATUS_DONE still updates the cache with the stored min and max values.